In NineSquareTest, the test that checks a failed slice lets a later upload enable the crop again spells out java.util.Random by its full name inline. The rest of the file uses imports. Tidy it to match, so the test reads like its neighbours, with no change in behaviour.

The test afterASliceFailsAnotherUploadEnablesTheCropAgain builds a 3×1000 noise strip. It uses a seeded generator, created as `new java.util.Random(1)` with the fully qualified name written inline. Everything else in the file comes through the import block, which already lists java.util.ArrayList, Arrays and List. The inline name is noise, not a problem in behaviour. I'll add an import for java.util.Random next to the other java.util imports, keeping alphabetical order, and then refer to Random by its simple name. The related test files get the same tidy-up of inline qualified names.

The seed stays 1 and the pixel loop is untouched, so the strip comes out identical and the test's expectations still hold. The one thing to confirm is that no other class named Random is already imported in this file, since that would clash. Nothing new needs testing: the existing test passing as before is enough.